A market skin's details do not say where its package can be downloaded. The client only knows the package is stored locally as the file id plus ".zip". The skin data should carry the download address from the market response, so the client can fetch the package.

Today Skin is a plain Serializable bean with fields such as id, symbolize, like_count and like_adjust, each with a getter and setter. Its doc comment says only that the package is the file id + ".zip". That tells the client what to call the local file, but nothing in the bean says where to download it from. I am adding a zip_url string. Its name is snake_case, matching like_count and like_adjust, so it probably maps straight from the market JSON the way the other fields do. I am adding the usual getter and setter and updating the comment: the package comes from zip_url and is still saved as id + ".zip".

I am not building the URL on the client from the id, because the server's address scheme should stay the server's business. A skin from an older response, or one serialized before this field existed, will have zip_url null, so download callers need to handle that. I still need to check which callers should switch to this field. A test should deserialize a sample response and assert that zip_url is filled in.